The purchase screen's list of bought product ids is called `stringlistbookname`, and its callback is `returntoMcqandTiming`. Neither name says what it does, which makes the billing flow hard to follow. Both should get clear names that say they gather purchased books, with behaviour left exactly as it is.

Today BaseGamePlayActivity has a public `stringlistbookname` list. MainViewController calls `returntoMcqandTiming` with each delivered purchase's first SKU. That covers every purchase, including unrecognised SKUs, and happens before `showRefreshedUi`. The method adds the SKU only if the list does not already hold it. AcquireFragment then reads that list, returns it under the "booklist" extra with result code 1 when it is non-empty, and otherwise finishes with 321. The method name points to some MCQ/timing screen the method never touches, and the field name hides that it holds purchased product ids. I'll rename them `purchasedBooks` and `addPurchasedBook`.

This is a pure rename. The dedupe check, the extra key and the result codes stay untouched, so callers that read "booklist" see nothing different. I have to update the call in MainViewController's purchase loop, the comment that names the method, both field reads in AcquireFragment, and the class Javadoc link. Since the field is public, I still need to search the project for any other users. A test should pin down that a repeated SKU is stored only once, and that the returned list matches what was stored before.